Several methods in the shows provider utilities, including getShowsCursor, getSportsCursor, insertShow and updateShow, store a content resolver result in a local variable only to return it on the next line. This is clutter that static analysis flags. It should go, with no change in behaviour, as part of a wider cleanup of redundant locals and dead code across the app.

Right now getShowsCursor and getSportsCursor call contentResolver.query on their contract URI, passing the selection and "_id" as the sort order. They put the Cursor in a local named cursor and then return it. insertShow keeps the Uri from contentResolver.insert in insertUri. updateShow builds its where clause from selectLngAnd and the show id, then keeps the row count in updated. None of these locals is read again, logged or checked for null, so returning the resolver call directly does the same thing and reads more plainly. The where-string local in updateShow stays, because it is a real piece of the query and not a pass-through.

I considered adding null handling while I'm in these methods. That would change behaviour, so I'm leaving the return values, including a possible null cursor, exactly as they are. Callers see the same results. This cleanup goes together with the same pass-through removal in the widget configure and widget classes, plus unused locals in the schedule service and the calendar activity. No new test is needed. Existing tests of these query, insert and update calls should still pass unchanged, and that is what confirms nothing moved.